The launcher that opens the system all-files-access settings page is named `launcher2` in ToolFragment, LocalFragment and HomeFragment. The name says nothing about its purpose, so readers must trace it to understand it. It should carry a descriptive name, the same in all three fragments.

In ToolFragment, `launcher2` is registered with `StartActivityForResult`. Its callback ignores the result, since settings reports back as cancelled. On Android 11 and above it checks `Environment.isExternalStorageManager()` and calls `ordinaryPermissions()` if access is now held. The dialog's yes handler builds the all-files-access intent for the app's package and launches it through `launcher2`. The code works. The problem is only that the name is opaque. LocalFragment and HomeFragment use the same pattern under the same name, and there the callback goes on to `selectVideo()`. I'll rename all three to `allFilesAccessLauncher` so the shared meaning is obvious.

This is a pure rename. Registration, the SDK check and the follow-up calls stay as they are. I could pull the launcher into a shared helper, but each fragment continues differently, so a rename is the smaller and safer step. Each property is private to its fragment, so only the declaration and the single `launch` call in each file need updating. I should still search the project for any other `launcher2` references. There is no behaviour change to test. A successful compile and a quick check that granting access still resumes the flow are enough.